In the shipping form fragment, the public field that holds the customer's saved address is named `checkout`. It is not a checkout at all. It holds the address passed in for the add/edit flow, or the customer's default address loaded elsewhere. The misleading name makes every reader of the save path and the delivery-options query think a checkout object is involved. The field should be renamed to say what it holds, with no change in behaviour. A stray task reference in the delivery-options doc comment should also be tidied away.

Right now the fragment declares `public b_2.g6_2 checkout` with a doc comment calling it "the shipping address being edited." In the add/edit flow it is filled from the "address" argument and used to prefill the name, address lines, city, zip, province, country and phone inputs. `saveCustomerAddress` checks it for null to choose between building a `CheckoutQueryDefinition` with it and building a `CallbackDispatcher`. Outside this file, the runnable that loads the customer writes the fetched `g6_2` into `fragment.checkout`, and the update runnable reads `shippingFragment.checkout` to send a query. So the field really carries the customer's saved address, either the one being edited or the default one. The current name and comment hide that second use.

I am renaming the field to `customerAddress` and rewriting its comment to name both sources. I considered keeping the name and only fixing the comment. That would leave every access site reading `checkout`, and those sites are where the confusion happens, especially next to `CheckoutQueryDefinition`. Splitting it into two fields, one per source, would change behaviour: the update runnable and the save path both depend on whatever was last written. A straight rename keeps the semantics exactly as they are.

Because the field is public, every other reference has to move with it. That includes the assignment in `BitmapRequest` and the read in `FragmentUpdateRunnable`. The local variable there can stay `checkout`, since it is only passed to the query definition. I should still search the whole project for any other `.checkout` access on this fragment type, because one missed site would stop compilation. Nothing in the lines suggests reflection or serialization depends on the field name, but a quick search for the string is cheap. I am also dropping the "(ActionTask 16)" note from the `loadDeliveryOptions` comment. It tells a reader nothing about what the method does.

Behaviour must not change, so a test should cover it. Opening the fragment with from set to "addressEdit" and a non-null address should prefill the inputs from that address. Tapping continue should then send the mutation that carries that address. Opening with "addressAdd" and no address should take the other branch. The customer-loading path should still leave the address available to the delivery-options refresh.